When the audio screen opens with a requested track, auto-play misbehaves. It interrupts a service that is already playing, and it skips a service that is stopped. A missing playlist can also crash the background loader that resolves asset paths. Auto-play should start only when the service is idle, or when a paused service holds a different playlist. The loader should cope with no playlist.

When autoPlayTrack is set, the code calls playTrack when audioService.isActive() is true, or when the service is paused with a different playlist. An active service always gets its track replaced, so whatever the user is listening to is interrupted. A stopped service never auto-plays, which is backwards. Even the comment beside it states the wrong rule. I'll negate the first operand so a stopped service always plays. A paused one plays only when it does not hold the same playlist, as decided by isSameAs. I'll rewrite the comment so it states that rule. I'm leaving the && / || grouping alone, since Java precedence already gives the intended reading.

In the loader task, assetPath is read from playlist.folder with no null check, although this code probably runs after the playlist may be gone. A null playlist now gives a null assetPath. The existing empty-or-null check then skips the folder prefix and uses the URL as it is. Tests should cover four cases. A stopped service auto-plays. An active service does not. A paused service with the same playlist does not. A paused service with a different playlist does. The loader should also resolve a URL without error when there is no playlist.